The attachment dialog class reads poorly because several local variables and one constructor parameter have meaningless names: `wu`, `j1`, `z` and `r`. Anyone maintaining the attach/ask flow or the template add and edit actions has to trace each one back to find out what it holds. I want these renamed to descriptive names that say what they are: the workspace, the attachment target, the edit dialog and the resulting template. Behaviour must stay exactly the same. This is a readability cleanup only.

In AttachmentDialog, the secondary constructor takes a Workspace named `wu`, forwards it to the primary constructor with a null initial text, and then runs the schema script task. The result handler fetches `workspace.attachmentTarget()` into `j1`, returns CLOSE if it is null, adds the text area contents, and calls `askQuestion` with the selected template's prompt when ask mode is on. The `add` and `edit` actions both open a TemplateEditDialog held in `z`. They take its template into `r`, store it in the list, save the whole list through TemplateStore and refresh. None of these names tells a reader anything, so the logic is harder to follow than it needs to be.

I plan purely local renames: `wu` to `workspace`, `j1` to `target`, `z` to `dialog` and `r` to `template`. In the constructor, the parameter name `workspace` shadows the primary constructor's property. That is harmless here because the parameter is only passed straight to `this(...)`. The `template` local in `add` and `edit` does not clash with the `templates` list or with `selected`. I considered a larger refactor, such as pulling the shared tail of `add` and `edit` into a helper, but that would change structure, and I want this to stay a rename with no behaviour risk.

The order of operations stays the same. The attachment is still added before the question is asked, the early returns on a null target or a cancelled dialog still happen, and the list is still saved after every change. Callers probably pass the constructor argument by position, but I should check for any named-argument calls of `wu`, because those would break. Existing tests for the dialog flows should pass unchanged. No new test is needed beyond confirming that attach, ask, add and edit still behave as before.